The Robolectric tests for the person-centre screens (password reset, settings, personal info and others) leak state between tests. A cached logged-in user and ButterKnife's click debounce can carry over into later tests. Each test should start clean, so the suite passes in any order.

In ResetPwdActivityTest nothing runs before or after each test. The person-centre helper's note says ButterKnife's debounce turns clicks back on through a runnable on the main looper. If a test ends before that runnable runs, clicks stay off for the rest of the JVM. CacheUser is a singleton, so its token, user name, password and email also outlive the test. Either leak makes later tests fail depending on order.

I could patch each test to reset these by hand, but the fix belongs in one shared place. I'm giving PersonCentre a setUp that turns clicks on and a tearDown that idles the main looper and blanks the CacheUser fields. Every person-centre test class then calls them from @Before and @After. In this class that is plain wiring. Classes that already have a @Before, like MessageAlertActivityTest and ShareManagerActivityTest, call setUp first inside it. A good check runs two click-driven tests in both orders and expects both to pass.